The feed detail screen has tests only for posting a comment while signed in, being sent to login when commenting while signed out, and liking then unliking. Most of what a user does on that screen has no coverage. Nothing checks replying to someone else's comment, deleting a comment, favouriting or reporting a feed from the screen's menu, sharing a feed, or deleting your own feed. The tests should drive these flows as a user would, through the comment row menus, the action bar menu and the share dialog, and confirm the backend ends up in the expected state, so regressions in these features are caught.

Right now every test in the detail-screen test class repeats the same setup. It starts the app, optionally signs in, looks up the feed id by its words, and builds the activity. Two of the tests then wait on their own for the detail to load. Comments are checked against the "v2/posts/comments/" endpoint, and likes against "v2/posts/detail/". The tests cover one comment, the login redirect and like/unlike. They never open the per-comment menu or the action bar menu, and they never touch the share button. So reply, delete-comment, favourite, flag, share and delete-feed could all break without any test failing.

I want the setup in one place. The open helper will take a phone, a password (or null to stay signed out) and the feed's words. It will start the app, sign in if asked, bind the player, build the activity, and wait until like_count shows digits, since that tells me the detail has arrived. I'll add small helpers next to it. One is detail(words) for the backend detail JSON, and I'll check comments there instead of on the separate comments endpoint, because the detail carries a "comments" array with reply_id. The others are send() for typing and tapping btn_send, row() to find a comment row by its desc text, and tapMenu() to click a menu entry by string resource in the latest popup window. The feed text "New week, new chord" goes into a constant because almost every test uses it.

row() needs care. The comments live in a ListView, and only the visible children exist, so searching getChildAt alone could miss rows further down. I'll step setSelection through every position and idle the main looper so the list lays out. At each step I check the children's desc text. This is closer to scrolling as a user would than poking at the adapter, and it confirms the row actually renders. It returns null when nothing matches, and the delete test relies on that to assert the comment is gone from the screen.

The reply flow needs two accounts. The second student comments first. Then the first student opens the same feed, waits for that row, opens its imv_more menu, taps reply and sends. For each comment containing the reply text, I assert reply_id equals 1003. I'm assuming 1003 is the commenting student's user id in the seeded backend, and that still needs a look. Then the reply is deleted through the same menu, and I await its absence from detail and assert it is gone from the list. For the action bar, favourite should flip isfavor and put the feed into "favor/posts". Flag should start FeedbackActivity. I'll build that activity from the started intent, fill the editor, submit and wait for it to finish. Share opens a dialog. Tapping share_wx should launch a chooser whose wrapped EXTRA_TEXT ends with "/pages/post/" plus the feed id. Deleting one's own feed uses a different seeded post, "Finally played Morning Stroll". The activity should finish, and feedWith should then return null.

Other code has to line up with this. SocialTestSupport.feedWith must return null for a missing feed, not throw. The backend server probably needs endpoints for replies, comment deletion, favourites, feedback and feed deletion. The menus have to expose their entries as text findable with findViewsWithText. Those belong to other files and need checking.

Order matters for the tests sharing one server. commentNeedsLogin asserts "Nice voicing" never reaches the backend, and it now checks the detail rather than the comments endpoint. likeAndUnlike reads the count before clicking, so leftover likes from other tests don't matter. Deleting the Morning Stroll feed is permanent, so that text must not be used anywhere else.